Symmetry elimination is supposed to change only how many isomorphic models are reported, never which schemas have instances or which claims have counterexamples. That promise is only checked with default options. Two cases need the same guarantee. With Computed Types on and Bounded Generation off, named elements and given elements must stay distinct and must not be treated as interchangeable. Integer ranges whose minimum is not 0, such as 2..4, must add, subtract, compare and print their real values, with symmetry elimination both on and off. The counts and printed values must be pinned down so a regression shows up.

The existing test does everything inline. It writes a spec file and builds a load-and-check script for the four schemas Limit, Pick, Same and Below, running each once with symmetry elimination on and once after "untoggle Symmetry Elimination". It initialises LadyBug with a capturing console and runs the script. It then polls the captured text for " finshed" for up to 60000 ms, and collects every line that contains "Found " and ends in "Instances" or "Counterexamples". The whole flow is tied to the fixed SPEC and to that one script.

I want to cover two more situations, and copying that block twice more would triple the setup and the polling. So I will split it into two static helpers. The first, run(spec, script), writes the spec, prepends the load line to the script, runs it and returns the captured text. The second, found(text), reduces that text to the bracketed list of closing counts. The original test then just builds its script string and compares against found(run(SPEC, script)). Its expected counts stay exactly as they are, so the refactor can be checked against them.

The first new case is computed types. For each of "claim Same" and "schema Named", the script sets LimitSearch all, toggles Computed Types, untoggles Bounded Generation, checks, then untoggles Symmetry Elimination and checks again. Named is appended to SPEC and reads x = c1 and not y = c1 over C. That means y can only be c2 or c3, and the count must be 2 with symmetry elimination on and 2 with it off. If c1 were wrongly lumped in with the unnamed elements, the count under elimination would drop. For the claim Same, I expect 1 counterexample with elimination and 6 without, matching the existing test's reasoning that a0 /= a1 stands for all six ordered pairs. I am assuming each "claim" or "schema" command gets the toggles applied afresh, which is probably how the script runner works, but it still needs a look.

The second case is integer ranges with a non-zero minimum, using a small dedicated spec. Twice is n + n = 6 over 2..4, so only n = 3 satisfies it. Step is n - m = 1 over 2..4, giving 2 instances. Mixed combines 2..4 with 0..3 and requires m < n and n - m < 2, so m is n - 1 for each n, giving 3 instances. The counts alone would not catch values printed off by the range minimum, so I also set LimitDisplay all and assert that the output contains "n = 3\nm = 2\n" and "n = 4\nm = 3\n".

One edge case matters for that assertion. Output from a script run is prefixed with "Script <name>: " on each line, so consecutive value lines would not match as they stand. I strip that prefix with replaceAll("Script [^:]*: ", "") before both the count extraction and the substring check. The found helper only looks from "Found " onward, so stripping does not disturb it. The assertion message is the full output, so a failure shows what actually printed. This needs assertTrue imported alongside assertEquals.

Whatever engine changes make these pass live elsewhere. This test should pin down four things: each on/off pair agrees where the model space has no symmetry, the Same counterexamples collapse from 6 to 1 only under elimination, named elements are never merged, and ranges starting at 2 compute and print their true values.